The Firebase messaging service does not build against the real RxJava and Dagger APIs. Its token-upload disposable has an unclear type, and the upload chain calls methods named w, y, q and u that RxJava does not define. The injection call and the background-push enqueue call also need to match what the app component and the worker actually expose. The service should compile and behave as before: inject on create, hand background pushes to the worker, and upload the token with the result only logged.

Today onCreate calls inject(this) on the app component. Background pushes go through BackgroundPushWorker.Companion.enqueue. The token upload keeps its result in a field of type a7.c_2 and chains api.patchDevice(device) through .w, .y and .q, each given Schedulers.io(), then .u with a success lambda and an error handler. None of these names resolve to anything I can rely on. The same pattern runs through the rest of the project: BaseActivity, WidgetViewAction, JalsaNoFragment2 and BookmarksPresenter have the same unclear disposable type and short method calls. So I am fixing the whole project together, not patching this one file.

Here the field becomes io.reactivex.disposables.Disposable. The chain becomes subscribeOn, observeOn and unsubscribeOn, each on Schedulers.io(), ending in subscribe with onUpdatePushDataSuccess and onUpdatePushDataError. All three schedulers are io, so the order of those operators does not change threading. The success callback takes no argument, so patchDevice probably returns a Completable; I still need to check that. Injection becomes injectMyFirebaseMessagingService, and the worker call becomes enqueueWork. Both have to match the real component interface and the worker's companion, and I still need to check those names. Failed uploads still only get logged and are not retried. What matters most is that the project compiles. Beyond that, a test should show that a background push enqueues work with the issue id and PUSHTYPE_BACKGROUNDPUSH. It should also show that a token upload reaches the success or error handler.